In the background picker's grid adapter, the view holder's field is called `tv_subcate` and the local variable is `mholder`. The field holds an ImageView thumbnail, not a subcategory text view, so the names mislead readers. The code should use names that say what each thing is, with behaviour unchanged.

In `getView`, the adapter builds a new `ViewHolder` called `mholder` on every call. It inflates `R.layout.choosesubcateitem` and stores the `R.id.choose_subcat` view in `tv_subcate`. The `tv_` prefix and "subcate" both point to a text label, but the field is declared as an ImageView. It receives the thumbnail that `imageLoader.displayImage` loads from a `file://` URI, and it gets the `BackgroundPickListener` click handler. I'll rename the field to `image` and the local to `holder`. Other files get the same kind of naming cleanup.

This is only a rename, so the layout resource and view id stay as they are. The listener still gets `this` and `position`. I'm not changing the inflate-every-time pattern or the holder's reuse here, since that would change behaviour. `ViewHolder` is a public nested class, so anything outside this adapter that reads `tv_subcate` still needs a check. A test only needs to confirm that tapping a tile still fires the pick for the correct row.